The restyle function list misbehaves when it scrolls. Recycled rows sometimes show a thumbnail that belongs to a different item, because an image that finishes loading late lands on whatever row now occupies that view. Items with a count of 1 lose their icon when a row is rebound. The VIP badge on server items shows even for new users or when overlays should be hidden. Looking up an item's position by config also crashes if any earlier item has no detail. Each row should show only its own content, and lookup should skip items without a detail.

Start with findPositionByConfig. It scans data with firstOrNull and calls it.detail!!.config.contains(id). Any item reached before the match that has a null detail throws, and the comment above it even says so. The intent is only "first item whose config contains id", so the predicate should treat a missing detail or config as no match. Comparing a safe-call chain to true does that without changing which item wins when every detail is present. The comment needs updating to say null details are skipped.

The bigger problem is in the SD item binding. Thumbnails load through Glide into anonymous CustomTarget objects, and onResourceReady writes straight into photo and hides the shimmer. A CustomTarget is not tied to the view the way into(imageView) is, so Glide does not cancel it when the holder is rebound. If the user scrolls, the holder can be reused for another item before the bitmap arrives, and the late callback paints the old image over the new row. There are several such targets, plus a path that calls FilterZipUtil.unzipAndApply and then reads sdModel.hint and sdModel.cacheKey to decide what to load. I want one cheap ownership marker per holder. At the top of the SD bind I'll store sdModel.title in holder.itemView.tag, and every callback, plus the point right after unzipAndApply, will return early if the tag no longer equals that title. That is simpler than keeping references to each target and calling Glide.clear on rebind, and it covers the non-Glide step too. An edge case is that two SD items with the same title would defeat the check. That is probably acceptable, but it needs a look at whether titles are unique in practice. bindServerItem reuses the same holders, so it must set the tag to null. Otherwise a server row keeps the previous SD title and a stale SD callback would still match.

Next is the icon. The first part of the SD bind hides the icon when sdModel.count != 1. Further down, the reset block for recycled holders sets icon.visibility to GONE unconditionally, so an item with count 1 never shows its icon. The reset is there because holders carry leftover state, but it should reset to the correct value, not to hidden. Using the same count != 1 condition in both places keeps them consistent.

For server items, contentVip.visibility is forced to VISIBLE. The click handler nearby already branches on newUser, and hideOverlay is meant to suppress overlays, so the badge should be GONE when either is true. I still need to confirm hideOverlay is in scope at that point in the bind and means what its name says.

Nothing outside this adapter should need to change. The tag is private bookkeeping on itemView. I do need to check that nothing else in the project reads or writes itemView.tag for these holders, or the two uses would clash.

Tests should check the following. findPositionByConfig returns the right index when a null-detail item comes before the match, and returns the not-found value when nothing matches. A holder bound to item A and then rebound to item B ignores A's late bitmap. A holder rebound from SD to server clears its tag. An SD item with count 1 shows its icon after being recycled from a count-other-than-1 item. The VIP badge is hidden for a new user and when hideOverlay is set, and shown otherwise.